The rename option's click listener reads awkwardly. Its constructor parameters have names that don't match the fields they fill, such as dialogPlaybackOptions for dialog. The click handler also copies every field into a local before using it. The code should read plainly, with no change in behaviour, so the listeners are easier to follow and maintain.

RenameDialogClickListener takes a SongAdapter, a Dialog and a SongModel. It stores them in the final fields adapter, dialog and song, but the constructor calls them songAdapter and dialogPlaybackOptions. At the start of onClick it copies each field into a local with the same name. Those copies add nothing: the fields are final and assigned once in the constructor, so reading this.dialog or the local gives the same object. I want the parameters named after the fields and the copies gone, so onClick uses the fields directly. That keeps the dismiss-then-open-rename flow exactly as it is.

The same pattern is probably in the sibling listeners and callbacks. ShareClickListener has identical constructor naming and field copies, so it should get the same treatment and stay consistent. Any call sites pass arguments by position, so renaming parameters needs no caller changes. There is no behaviour to test beyond confirming that the rename dialog still opens after the options dialog is dismissed.